The placeholder snippet delegate no longer matches the shared recycler-view base types: its payload override still takes a mutable list, and its creation code treats the holder's binding as non-null. It needs to build and behave as before, with one debounced click handler per holder.

Right now the delegate builds a ViewBindingViewHolder, reaches straight through binding.root, and calls setOnDebouncedClickListener with a new PlaceholderSnippetType1ClickListener built from the delegate and the holder. Its bindWithPayloads override declares payloads as MutableList<Any>. Sibling renderers are moving to payloads: List<Any>, and one is moving to read the holder's binding with safe calls (binding?.root?). So this override probably no longer overrides anything, and the direct binding.root access will likely fail against a nullable binding. I only read the payloads here, so narrowing the parameter to List<Any> costs nothing.

For the click, I move the wiring into an extension on the root view, createPlaceholderSnippetType1ClickListener(viewHolder, this), and call it through binding?.root?. I still need to check that this extension exists and still attaches a debounced PlaceholderSnippetType1ClickListener. The listener has to stay attached once per holder and read the bound item at click time. If the binding is null, no listener is attached, and that would go unnoticed. The once-per-holder impression logic below stays unchanged. A test should check that clicking a bound row reports the current item. It should also check that payload binds still leave the child views alone when nothing is selected.